The menu adapter, its view holder and the touch gesture listeners use mismatched conventions: holder views are reached through getter methods, and the listeners name their down, move and up callbacks inconsistently. We want one uniform convention across these classes, with binding and gesture behaviour left exactly as they are.

In onBindViewHolder, MenuAdapter2 gets the icon and the dim overlay by calling holder.getImageView() and holder.getDimOverlay(). It then uses those views to find the host activity, set the icon resource and wire up the overlay. The holder is probably moving to expose its views as plain fields, the usual view-holder style. If so, the getters will likely go away and this bind code must read holder.mImageView and holder.mDimOverlay directly. I could keep the getters as thin wrappers, but then the pattern would stay mixed, which defeats the cleanup. Anything else that still calls those getters needs a look. The same pass renames the TouchGestureListener subclasses' callbacks to onTouchStart, onTouchMove and onTouchEnd, so those overrides must match the base class.

Behaviour in this method should not change. The fields must be assigned in the holder's constructor exactly where the getters used to read them, or binding will hit null. I am not addressing the existing cast to ContractorHomeActivity or the possibly null appTopMenuContainer lookup here; the existing comments flag both. A test should bind an item and check two things: a nonzero icon id is applied to the image view, and the overlay is the view that receives the click wiring.